The notification helper stores its PendingIntent in a local called `intent`, sitting right beside `resultIntent`. A reader can easily mistake the pending wrapper for the Intent it wraps. The variable should have a name that says what it actually holds, with no change in behaviour.

The method builds `resultIntent` and wraps it with `PendingIntent.getActivity` using request code 1 and `FLAG_UPDATE_CURRENT`. It stores the result in a variable named `intent`, and that variable goes into `mBuilder.setContentIntent`. With two "intent" names next to each other, the code reads as if a plain Intent were the content intent. I'm renaming the local to `pendingIntent` and updating its one use in `setContentIntent`. I could keep `intent` and add a comment, or rename `resultIntent` as well, but renaming only the wrapper is the smallest step that removes the confusion.

The variable is local, so nothing outside this method depends on it. The request code, the flag, the builder's priority, category and big-text style, and the notification manager lookup all stay as they are. No new test is needed for a pure rename. Compiling the code confirms nothing still refers to the old name, and the existing notification behaviour should show no change.